The destination screen's field for the delayed search task is named selectedPlace, which suggests it holds a place the user picked. It actually holds the search that runs 400 ms after the last keystroke. That misleads anyone reading or extending the search code. The field should get a name that says what it holds. Search behaviour must not change.

In SearchTextWatcher, afterTextChanged cancels whatever is in activity.selectedPlace on the main handler. For a trimmed query under 2 characters it clears that field, empties the list and hides emptyBox. Otherwise it stores a new ScreenTask of kind 3 carrying the query and posts it with a 400 ms delay. current() compares the callback's query with that task's payload, so a result for a superseded query is dropped. The field never holds a chosen place, only the pending debounced search, and the class comment has to explain the name. I will rename it to pendingSearch on DestinationActivity. I prefer that to adding a comment next to the misleading name, because every reader of the watcher then sees what the field is.

This is a straight rename with no change in logic. The declaration in DestinationActivity changes, and so do all the uses in the watcher and the wording of the class Javadoc. The field is public, so other classes may use it, possibly ScreenTask itself when it runs. I still need to search the project for selectedPlace and update any hit. A test should show that the search still fires after a 400 ms pause, that a query under 2 characters clears the list with no search, and that results for a replaced query are ignored.